The movements screen still refers to a binding class, MovementsBinding, that no longer matches the binding set for its layout. The activity should use the binding that belongs to its content layout. That way the screen builds and still shows the card-number title above the list.

ActivityMovements inflates LayoutRes.activityMovements through DataBindingUtil.setContentView and assigns the result to a MovementsBinding. It then calls setTitle with the card label and the card number from GalvedexApp.settingsStore. The binding classes in app.ui.binding are being brought into line across several screens. The binding that holds this screen's title is now ActivityTransactionsBinding: a root layout plus a title TextView, with setTitle marking dirty bit 0x1. So the declared type and the import are stale. I only swap the type and the import. The setTitle call and the formatted string stay the same, since the new class exposes the same setter.

One thing still needs a look: whether DataBindingUtil maps LayoutRes.activityMovements to ActivityTransactionsBinding. If it doesn't, the assignment fails with a cast error at runtime, not a compile error. Any other place that still imports MovementsBinding also needs checking. A test should open the activity and confirm that the title text reads "label: number".